Several screens identify their progress indicators with joke tag strings such as "fetchanItem", "applyingDatVoucher", "wipanBasket", "wipinBasketBoyz", "clearanannBasketzztr" and "changanStoreYo". They are unprofessional and hard to search for. Replace them with plain descriptive names. Every push and its matching removals must still agree, so that no spinner is left stuck on screen.

In MenuFragment, banner taps push a progress entry with a string tag. The entry is "fetchanItem" for item fetches and "applyingDatVoucher" for voucher application. Both the success handlers (onItemFetched, onVoucherApplied) and the error handlers (hideFetchProgress, hideVoucherProgress) remove it by the same literal. The comment on the item fetch already warns that a mismatch leaves the indicator up. That makes the rename purely cosmetic, but it is risky if one occurrence is missed. I'll rename them to "fetchingItem" and "applyingVoucher" and update every push and remove together. StorePickerFragment, MainActivity and StartActivity use the same pattern with their own silly tags, so they get the same treatment: "clearingBasketForStore", "clearingBasketToRestart", "clearingBasket" and "changingStore".

I considered pulling each tag into a shared constant so a mismatch can't happen. That is a larger change, though, and the existing style everywhere is inline literals. I'll keep literals and check each file so that every tag pushed is exactly the one removed on all paths. One example is "changingStore" in StartActivity, which has three removal sites. The tags only need to match within a single tracker's scope. I should still check that no other code removes these entries under the old names, and that two concurrent operations on one tracker don't end up sharing a tag. A test should push, then trigger both success and failure, and assert the tracker is empty afterward.